Alerts raised through the pay module's alert helper do not show their title as a real dialog title. The title text is glued onto the start of the message with a line break, so it looks like ordinary body text. Single-button alerts are also built as a positive-button dialog rather than a true single-button one, and their callback fires on cancel as well as on the button press. Titled alerts should show a proper dialog title above the content, and single-button alerts should behave as genuine single-button dialogs.

Right now both the single-button builder and the two-button EXCUTE builder pass their text through a private withTitle helper. It trims the title and prefixes it to the content with "\n", or returns the title alone when the content is empty. The dialog therefore gets no title at all, only a longer body. The single-button path also calls setPostiveText on a SINGLE dialog and sets both positiveClickCallBack and onCancelCallBack to the same callback. That is probably why the button label and tap handling don't match a real single dialog.

The fix is to stop merging the two strings. The content goes into setDialogContext, with null turned into "". The title, only when TextUtils.isEmpty says it is non-empty, goes into setDialogTitle after trimming. That keeps the old trimming and empty-title behaviour, and withTitle can then be deleted because nothing else uses it. For the SINGLE type I switch to setSingleText and singleClickCallBack, which is what the builder offers for that type. I also drop the onCancelCallBack assignment, so a cancel no longer runs the button callback. Callers that relied on that side effect need a check. The EXCUTE path keeps its positive and negative wiring unchanged.

Edge cases: a null or empty title leaves no title set. A title made only of spaces passes isEmpty and ends up as an empty title after trimming. Null content or button text still becomes "". Tests should check that a titled alert puts the trimmed title in the model's title and the raw content in the body. An untitled alert should have no title. The single alert should carry its label as single text and fire its callback only on the single click.